When a company's address region is prefilled from saved data and the user submits without picking a location on the map again, the province, city and district fields go out empty. Submissions should carry the region the user sees, whether it was prefilled or picked on the map.

Right now the submit bundle takes company_areap, company_areac and company_areax from fields on the activity. The existing comment says those fields are set only by a map pick in onActivityResult, and that prefilled regions go to the cache and the label instead. So a user who keeps the prefilled region never fills those fields, and the request sends empty or null regions even though the label shows a region. The fix is to read the region from settleCacheBean. According to the new comment, both the prefill and the map-pick path keep that cache current. I still need to confirm that onActivityResult really writes the picked region into settleCacheBean. If it only sets the fields, a fresh pick would be lost.

The alternative is to also copy prefilled values into the three fields. That would mean keeping two stores in sync, so one source is simpler. An edge case is a cache that has no region at all. That would still send nulls, which matches the current behaviour when nothing is chosen. A test should cover two cases. First, prefill a region, submit without a map pick, and check that the bundle contains the cached region. Second, do a map pick after the prefill and check that the picked region replaces the prefilled one.